The bonus package activation sheet's view model should emit the bottom-sheet event type that the sheet code now uses, in place of its own ActivateBonusUiEvent. The sheet code also has to reach the repository, the event channel and the loading flag directly, and today all three are private.

SetBouncePackageViewModel gets an ApiRepository through Hilt and keeps three things private: the repository, a MutableSharedFlow of ActivateBonusUiEvent with no replay, and a MutableStateFlow<Boolean> named viewModelState, which the fragment uses to disable its root view. Only the read-only eventFlow and stateFlow are public. The sheet logic probably now lives in top-level or extension code that emits BoundSheetEvent from app.bounce.activate, fetches through the repository, and toggles the loading flag. That code cannot touch private members, so I am making repository, eventChannel and the state flow public. I am also renaming viewModelState to state and retyping the channel to BoundSheetEvent.

I considered adding public emit and set methods and keeping the fields private. Other view models in this project, though, already expose their channels and repository directly, so I will follow that pattern. The no-replay behaviour of the channel stays as it is, so an event sent while nothing is collecting is still lost. Collectors of eventFlow need a look, because they must now match on BoundSheetEvent. A test should check that an emitted BoundSheetEvent reaches an active collector and that toggling state shows up in stateFlow.